TextSlotLambda builds its text-slot content with a lambda class called AnalyzingSubtitle. That name suggests it only serves the analyzing screen's subtitle, but the slot is really general section content on interactive screens. Callers and the explanatory comment should refer to it by a name that says what it does.

In TextSlotLambda.invoke, `$switch` decides the path. For case 0, AnalyzingSubtitle(text, highlighted, 4) is passed through u1.e_2.e with key 325481728 and wrapped in h1.q8.a. For case 1, AnalyzingSubtitle(text, highlighted, 11) is passed through u1.e_2.e with key 308719720, inside a direction picked from the text. Any other value draws the text row directly. The class itself is fine; only its name is misleading. I am giving it a name other code already uses, InteractiveScreenSectionContent, and keeping the same constructor arguments (text, highlighted, and the 4 or 11 flag). A new wrapper type would just add a layer.

Nothing else in this file changes: the group keys, arguments and branch logic stay the same. The leading comment has to name the new class too, and I am reflowing it to fit. I still need to check that InteractiveScreenSectionContent takes the same three-argument constructor, and whether any other callers still refer to AnalyzingSubtitle. A test should render both cases, 0 and 1, and confirm the output is the same as before.